When the phone has a number of TTS engines other than two, choosing the "system default" entry in voice settings does not work. The reader screen, the text-to-speak service and auto-speak treat only a stored engine value of 2 as "phone default", but that entry sits right after the installed engines. With three engines, picking it makes speech ignore the default engine's language choice. The system-default entry should work whatever the engine count.

Right now TextToSpeechActivity compares the SELECTED_SPEECH_ENGINES preference with the fixed number 2 in two places. The first picks the default engine's language, using the Samsung or Google key. The second sets the language index inside the try block. Every other value is used as an index into getEngines(). The settings screen places the system-default entry after the engine list, so its position equals tts.getEngines().size(). The literal 2 is only right when exactly two engines are installed. With three engines, index 3 means "phone default", yet the code never takes the default branch for it. Worse, with three or more engines, a stored 2 now names a real engine but is still read as "phone default".

So I'll compare against tts.getEngines().size() instead of 2 and reword the comment to match. The same check is also hard-coded in TextToSpeakService and AutoSpeakService, so all three need the identical fix. Indexing getEngines() for other values stays as it is, and so do the -1 and out-of-range fallbacks to English. The tests should install three engines and select entry 3 with Samsung as the default. They should then check that both the service and auto-speak request com.samsung.SMT and use the French language chosen for it. The export test with Google as the default of three should keep producing English (United Kingdom).